When the user-info check response has no "data" object, the screen throws a JSONException inside doNext and the user is told nothing. Instead, the server's "msg" text should be shown to the user so they know why they cannot continue.

Right now doNext calls JSONObject(resultData).getJSONObject("data"). When the server answers without "data", probably on a business-level failure, that call throws a JSONException. The existing comment says so outright. The thrown exception means the user never sees any feedback. If "data" exists but lacks "agreement", the code already does nothing, and I keep that as it is.

I'll switch to optJSONObject("data") and check for null. On null I show the response's "msg" through the Toast helper this class already uses, then return early. I use optString("msg") so a missing msg gives an empty toast rather than a second exception. Prefixing with "" keeps the argument a String. I'll reparse resultData for the message, which is cheap. I'll also update the comment to describe the new behaviour.

A test should cover three cases. A response without "data" shows msg and does not crash. A response with "agreement" still opens SignOutProctolActivtiy. A response with "data" but no "agreement" still does nothing.